Tidy up ClientObserver so it reads clearly. The abstract callback's parameter is capitalised like a type ("Data"), and the 401 check in getErrorMessage uses a bare magic number. Both hurt readability. Behaviour must stay exactly the same.

ClientObserver declares the abstract onData(T Data), and the parameter name breaks Java naming conventions. In getErrorMessage, when the throwable is an HttpException, it compares the code to a literal 401 and calls ErrorNotifier.onUnauthorized(0, "") on a match. Otherwise it reads the pre_sever_url preference. Renaming the abstract method's parameter to data is harmless because parameter names are not part of the signature, so subclasses that override onData need no change.

For the 401, the code itself doesn't define a status constant. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK and add the java.net import, rather than introducing a local constant. Its value is 401, so the branch taken stays identical. I'm leaving the "severUrl" and pre_sever_url spelling alone, since the preference key must keep matching whatever writes it. A test would only need to check that an HttpException with code 401 still triggers onUnauthorized, and that other codes do not.